The live sports fragment no longer fits the shared pull-to-refresh base fragment and the view contract its presenter uses, after those were reworked. Its first-load and pull-to-refresh behaviour must keep working under the current hook names, the view must hand its presenter a context the same way the other live-list screens do, and it must use the current `SwitchUtil`.

Right now `LiveSportsFragment` overrides `loadData(boolean fetch)`. It calls super and, when `fetch` is true and there is no data yet, it requests the first page with `presenter.requestSports(0, PAGE_SIZE)`. It also overrides `onRefresh(PtrFrameLayout)`, which sets `canLoadMore` to false and resets the offset to 0, and it exposes `getHostActivity()` to the presenter. `PullRefreshFragment` now exposes the one-time visible load as `lazyLoad(boolean)` and the pull-to-refresh hook as `loadData(PtrFrameLayout)`. The contract's context accessor is now `getContext()`, the same as in `LiveOftenFragment` and `MZFaceScoreActivity`. Because of that, the old overrides either fail `@Override` or are simply never called.

I'm renaming the overrides to match and leaving their bodies as they are. I'm not adding adapter methods under the old names, because that would make this screen differ from the other fragments built on the same base. `getContext()` now overrides the Fragment accessor and returns `getActivity()`, so it is probably null once the fragment is detached. The presenter shouldn't call it after `destroy`. I'm also switching the import to `com.dy.live.utils.SwitchUtil`. A test should check three things: the first visible load requests page 0 exactly once, a pull resets the offset to 0 and blocks paging until the request finishes, and the presenter gets the host activity as its context.